The product view screen can crash when the cart counter is touched after the screen is closed. This happens when the delayed bounce animation fires late or when an add-to-cart response comes back after the activity is gone. Both cases should be skipped quietly instead of failing. The screen should also stop holding on to its cart badge views once it is destroyed.

Right now a Handler posts a runnable with a 400 ms delay that plays YoYo's BounceInDown animation on cartCountView. Separately, the add-to-cart success path sets the items_count text on cartCountView and then calls updateCartBadge and invalidateOptionsMenu. Both run asynchronously, so either can land after the activity has been torn down, or while cartCountView is null. The animation is inside a try/catch, but that does not cover the deferred runnable, because it runs later. I will guard both call sites with a null check.

In a new onDestroy override, I will null cartCountView and cartFabSection before calling super. I only do this when they still equal findViewById(R.id.text_count) and findViewById(R.id.relativeFab). That way a field pointing at some other view, probably one from the menu, is left alone. The Handler callback itself is not removed, so the null check is what protects it. A test should finish the activity within 400 ms of the animation being scheduled, and separately deliver a cart response after destroy, and expect no exception in either case.